The monitor-screen setup (stored session, granted permissions, launch, wait for "Ready", tap Monitor, wait for a loaded panel setup) lives only inside MonitorTest. New panel viewer and panel setup tests need the same starting point. It should be shared rather than copied so the suites stay consistent.

Today MonitorTest's @Before does the whole sequence inline. It calls storeSession(stub), grants permissions and launches the host. It waits up to 10 s for "Ready" among the texts and clicks buttonMonitor. Then it waits up to 10 s until the screen is a MonitorFragment and GopherMonitorService.myData2.panelSetup.version is above 0. The new PanelTest needs exactly this state before it can open the viewer or setup dialogs. Copying the block would let the two suites drift.

I'll put a Host extension, startMonitoring(stub), in the shared test helper file next to storeSession. The helper takes the stub as a parameter, so MonitorTest can still set clockAheadNanos before calling it. The asserts stay inside the helper so a failed start still fails setup loudly. The waits must keep the panelSetup version check, because panel tests depend on the setup having arrived. MonitorTest shrinks to one call, and PanelTest's @Before uses the same call.